The fragments and helper code still cast every findViewById result by hand, for example (Spinner), (WebView) and (Button), even though the call now infers the target type. Linters flag these casts as redundant, and they add noise. Remove them without changing behaviour.

In Revisar, the spinner cbo, the WebView wv and the local Button in setButtonListeners are all obtained through explicit casts on rootView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts are redundant and only produce lint warnings. The same pattern appears in Registro, Subir_datos, Seleccion and the toast and about helpers in FuncionesGenerales, so I'm cleaning them all together for consistency. Some lines there, such as lv in Seleccion, already drop the cast.

Inference only works when there is a typed target. Where a result is passed straight into a method or chained, a cast or explicit type argument may still be needed, so I keep this to assignments. A mismatched layout id still fails at runtime with a ClassCastException, just as it does now. The compile SDK should be checked to confirm it provides the generic signature. No behaviour changes, so a successful build plus a quick open of each screen is enough.